LoopAnimationListener is hard to read. Every mention of the animation type is spelled out with its full package path, and the parameters carry the unclear name animation2. I want the class to read as ordinary, tidy Java while keeping exactly the same looping behaviour on adViewLayout.

The listener stores an ActivityHome and an Animation. In onAnimationEnd it restarts the stored animation on activity.adViewLayout. onAnimationStart and onAnimationRepeat do nothing. The logic is fine. The noise comes from writing android.view.animation.Animation in full for the interface, the field and every callback parameter. The parameter names animation2 tell the reader nothing. I'll import Animation, refer to the interface as Animation.AnimationListener, and name the parameters animation.

Renaming brings one edge case. In the constructor the parameter now shadows the field, so the assignment has to stay this.animation = animation, or the field never gets set. In onAnimationEnd the code must keep calling startAnimation(this.animation) and not the parameter, because the comment says the stored animation may differ from the one that just ended, so two listeners can alternate two animations. RepeatAnimationListener has the same shape and gets the same cleanup. A test should check that ending either animation restarts the stored one, not the one that ended.